The shape drawers are hard to read because their local variables have meaningless numbered names. The flap drawer uses x3 and y3 for the screen position in the fill and x4, y4, width1, height1, flap1 and size1 for the same quantities when it rebuilds the outline. The rectangle drawer also uses x3 and y3, and so does a comment there. The tooltip code calls its setting parameter1. Please rename these so each name says what the value is. Drawing, culling, labels and tooltips must behave exactly as they do now. The goal is only to make the geometry easier to follow and to review.

In the flap drawer, the fill pass takes the node's width and height. It derives the flap as height divided by (100.0 / the minimum of "flap_percentage"). It converts x and y with canvas.toScreenX and toScreenY into locals called x3 and y3. It skips the node unless canvas.contains accepts those coordinates and the size. It then builds a Polygon: the origin, a point one third across, a drop by the flap, the right edge, the bottom, and back. The outline pass repeats the same work into a GeneralPath, with every value suffixed or renumbered: size1, width1, height1, flap1, x4, y4. Nothing is wrong numerically. The problem is that a reader has to work out that x3 and x4 are the same screen X, and that width1 is simply the width again.

The obvious alternative is to stop recomputing and share one set of values between fill and outline, or to pull the geometry into a helper. I don't want that here. The comment above the outline says the geometry is recomputed on purpose and only matches the fill while size and config are unchanged, so merging them would change what happens if either moves between the two passes. I keep the structure and only rename. In the fill, x3 and y3 become screenX and screenY. In the outline, every value gets an "outline" prefix: outlineSize, outlineWidth, outlineHeight, outlineFlap, outlineX and outlineY. That prefix makes clear these belong to the second computation, and it avoids clashing with width, height, flap and size, which stay in scope in the method. The inner flapX, flapY, right, bottom and left are declared inside each if-block, so they can keep their names in both.

The renames must not alter any expression. The integer casts stay exactly where they are. The percentage-zero behaviour stays as well: the divisor becomes infinite and the flap 0. The contains call has to receive the same coordinates and the same truncated width and height. I'll check that every reference to x4 or y4 is updated, including the final lineTo(left, outlineY), so none is left pointing at a stale name.

The same tidy-up belongs in the rectangle drawer, which uses x3 and y3 for the same screen position. Its comment mentions (x3, y3+height) and needs rewording to match the new names. In the tooltip controller, parameter1 holds the "namespace_tooltip_name" setting and reads better as tooltipName. I'll probably look for other drawers with the same numbered locals and treat them the same way.

A test should pin down the geometry so a slip in renaming shows up. Use a stub canvas with an identity screen mapping and a contains that accepts everything. With origin (0,0), width 60, height 30 and a flap of 6, the fill should give the points the comment lists, (0,0), (20,0), (20,6), (60,6), (60,30), (0,30), (0,0), and the outline path should trace the same points. A second case should have contains return false and check that nothing is drawn.